The serial number entry screen's binding class does not build. It depends on a click-callback type under a package that no longer resolves. It also declares the text-sync local as read-only LiveData, so the two-way binding cannot write the typed serial number back to the view model. The screen needs to compile and keep the field and view model in sync.

GenuineActivityBinding6 imports app.callback.OnClickListener, implements its ClickHandler interface, and builds the single info-click callback with new OnClickListener(this, 1). The click-callback class the project actually provides is ClickListener under the callback package, so I'm switching the import, the implements clause and the constructor call to ClickListener. The source id stays 1. The comment already says onCallbackClick ignores sourceId because there is only one callback, so that logic doesn't change. I also need to confirm that ClickListener.ClickHandler declares the same onCallbackClick signature this class overrides.

The second problem is in editTextWatcher.onChange. The local viewModelSerialNoInput is typed as LiveData<String>. The inverse binding has to push inputField's text back into the view model, and setValue is protected on LiveData, so the write only compiles against MutableLiveData. The view model's serial number getter should already return a MutableLiveData. If it doesn't, that needs fixing there too rather than adding a cast here. A test should check two things: typing into inputField updates the view model's serial number LiveData, and clicking the info view reaches the handler through ClickListener.